The goal view's style providers still pass the Float from getDimension straight into style constructors. The targeting stroke width, the aim line width and aim radius, and the dot, trace and indicator dimensions are now expected as Double. The goal module should build these styles again.

At present provideTargetingStyle reads goal_targeting_stroke_width, aim_line_width and aim_radius through context.getDimension. It passes those Float values straight to TargetingStyle.AimingStyle and to the shared strokeWidth used for the circle, both pulses and the progress dot. The style types, together with the new pulseStyle helper whose strokeWidth parameter is a Double, probably now take Double for sizes. So every getDimension result feeding them needs an explicit .toDouble(). Kotlin does not widen Float to Double on its own. I convert at the call site rather than change getDimension's return type. Other callers probably still want Float, and a Float-to-Double conversion loses nothing.

The same conversion is needed in the dot, trace and indicator style factories. The painters change to read .value, .alpha and .fraction from the draw state, not to match these sizes. Colors and the 0.7f value stay as they are. A test should check that each provided style carries exactly the resource dimension values, such as the aiming style's width and radius and the shared stroke width, now as Doubles.